The address DAO's method names say the opposite of what their SQL does. countByName clears the default flag for a type. deleteByKey and removeByName only count rows. findByName and findAllByName filter by addr_type, not by a name. isEmpty counts active rows. The class comment even tells readers to check each method's SQL before trusting its name. The DatabaseHelper wrappers carry the confusion further: deleteCustomerAddresses clears a default, and parameters are named "mobile" when they hold an address type. I want every name to describe what the query actually does, so callers stop misreading and misusing these methods.

Right now CustomerAddressRoomDao implements ConfigDao with names that look like they came from some other entity. countByName(String addressType) runs the shared clearDefaultStatement inside a transaction and returns how many rows it reset. deleteByKey counts the active rows of an addr_type. removeByName counts rows that are active, default and of a type. findByName returns the single row flagged default for a type. findAllByName returns the active rows of a type. isEmpty runs count(*) over the active rows. The Javadoc already has to say "despite its name" several times, and the class comment warns readers not to trust the names. That alone shows the cost.

The fix is to rename, not to change any behaviour. The new names describe each query's filter and effect. clearDefaultByType, countActiveByType, countActiveDefaultsByType, findDefaultByType and findActiveByType all say what they do. The parameters become addressType, because every one of these queries binds it to addr_type. I keep the SQL, the null binding, the statement acquire/release and the transaction handling exactly as they are. Another option would be to keep the old names and only improve the comments, but that is what the code already does, and it does not stop people misreading call sites like deleteCustomerAddresses(addressType).

isEmpty needs care. Its query counts active rows, and the DatabaseHelper wrapper hasCustomerAddresses returns its result directly. I still need to check how the cursor result becomes the boolean; I probably should not assume it means "no rows". I am renaming it to hasActive to match how hasCustomerAddresses uses it, and I will confirm the body returns true when the count is positive. If it does not, the new name would mislead in the other direction, which is worse than the old one.

ConfigDao has to change alongside the DAO so the @Override annotations still compile. In DatabaseHelper, getCustomerAddress, getCustomerAddresses, countCustomerAddresses, hasCustomerAddresses and countActiveAddresses switch to the new DAO methods, and their "mobile" parameters become "type". deleteCustomerAddresses becomes clearDefaultAddress, since it only clears a default flag. Its callers in CreateCustomerAddress need updating too, including the comment there that names it. countActiveAddresses keeps its name even though it counts active defaults. That is a leftover mismatch I am not widening here, but it deserves a later look. I also need to search for any other implementers of ConfigDao or other callers of the old names across the project.

Edge cases stay as they are. A null type still binds as NULL. findDefaultByType still returns null when nothing matches. The count methods still return 0 for a null type. clearDefaultByType still hands the shared statement back in finally, after endTransaction, even when the update throws. Since only names change, any risk is limited to a call site that was missed, and the compiler will catch those.

The existing DatabaseHelperTest case addressesKeepOneDefaultPerType should pin down the behaviour. It saves a default "delivery" address, clears the default, saves a second default, and expects the second to be returned. It then expects countCustomerAddresses to still report both rows. That shows clearing a default deletes nothing, which is exactly the confusion the old name invited. The test only needs to call clearDefaultAddress instead of deleteCustomerAddresses.